The downloads screen does not really work. It opens, but the rows for downloaded files and folders do not show a name or an icon properly, and tapping an entry does not reliably open it. The screen should list what is in the downloads folder, with each row showing the entry's name and an icon, folders included. Tapping a file should hand it to a viewer app with the right type, such as plain text for a .txt file. Tapping a folder should not launch anything. Today the only test checks that the screen opens, so this breakage goes unnoticed.

The holder inside FilesAdapter looks up its views with R.id.tvFileName and R.id.imgFileIcon. The row layout the adapter inflates probably uses R.id.viewName and R.id.viewPreview instead, so those lookups come back null. bindValue then has nothing to write the name or icon into, and it probably fails outright when it first touches them. The current test in StrayScreensTest, downloadFilesActivityOpens, only asserts that the RecyclerView has an adapter. It never makes the list lay out rows, so it passes even though no row can bind.

The smallest fix is to point the holder at the ids the layout really has. I could rename the ids in the layout instead, but other code may already share that layout under the current names, so I will change the lookups. That still needs a check against the layout and any other adapter that uses it.

The test has to render real rows, so I will rename it and make it do real work:
- Write a notes.txt file and make a Music folder in Device.downloads(). I will set the folder's modification time far in the past; the order probably depends on date, and an old folder should come after the fresh file.
- Measure and lay out the list at a fixed size so the view holders exist.
- Assert the row names, in order, are "notes.txt" then "Music".
- Assert the folder row's preview ImageView has a drawable.
- Click the folder row and assert no activity starts.
- Click the file row and assert an ACTION_VIEW intent starts with type "text/plain".

Together these check that rows bind, that the icon appears, and that folders and files behave differently on tap. The exact sort rule and how the MIME type is worked out are things I still need to confirm in the adapter.